Every paged list in the app (question search, my questions, messages, counselor search, followed counselors, recharge records) repeats the same work. Each one appends the current page and page size to its request parameters and parses the response with its own root bean into the same five fields. Adding a new paged list means copying this again, and the copies can drift apart. I want the paging base class to take care of page parameters and parsing. A subclass should only say which action it calls, whether a token is needed, what fixed or changeable parameters it sends, and what item type it gets back.

Right now PageLoader declares two abstract methods, buildRequest(int page) and parse(String json). Every subclass builds an ApiRequest by hand, listing its own parameters and then {"CurPage", page} and {"PageSize", pageSize}. Each one parses with Gson into a per-endpoint root class (AskRootBean, MessageRoot, CounselorRoot, UserFocusRootBean, RechargeRecordRoot) and passes msg, msgbox, CurPage, PageCount and PageContent to page(...). Only the action, the token flag, the leading parameters and the item class really differ.

I'll have the constructor take needToken, action, a String[][] of parameters and the item Class<T>. buildRequest becomes private: it copies keyValues() and appends the two paging entries. For parsing I'll use a private generic Page<T> whose fields share the JSON names, and build a parameterized type once with TypeToken.getParameterized. That way Gson keeps the real item type; a plain Page.class would leave the list items untyped. parse stays protected and overridable in case some endpoint differs.

Subclasses that change a value between requests can't keep private fields any more. SearchDataSource's keyword and MessageListLoader's type go through setParam, which rewrites the matching entry in place and takes effect on the next request. That works because each subclass passes a fresh array literal. ExpertDataLoader builds all its parameters from a mutable SelectCondition, so keyValues() is a protected hook that it overrides to compute the array on each request, and it passes null to the constructor. setParam would throw on that null, but ExpertDataLoader never calls it. Loaders without parameters pass new String[0][]. The old root beans may become unused and still need a look. A test should check that the parameters come out in order with CurPage and PageSize last, that setKeyword or setType changes the next request, and that a sample response parses into correctly typed items.